On the Discover tab, the New Products, Hot Info and Solutions pages lose track of which column they belong to once the system rebuilds them, for example after the phone rotates or a killed process is restored. The rebuilt pages then ask for a null column and stay empty. After such a rebuild, each of the three pages should load its own column's items again, just as it did before. A test should guard this behaviour.

Each of the three fragments takes its column id in a constructor and turns it into a decimal string. When the system rebuilds a fragment after a configuration change or a restored process, it uses the no-argument constructor instead. That leaves columnId null. The HotInfoFragment doc comment already admits that the request then carries a null columnId, so the rebuilt page fetches nothing. Putting the id into the fragment's arguments fixes this, because the framework hands the arguments back to a rebuilt instance. The id-taking constructors will store it in a Bundle under "columnId", and onCreate will read it back from there. I prefer this to a savedInstanceState round-trip because it also covers the first creation with a single read path. onCreate calls getArguments() without a null check, so anyone who builds a fragment through the bare constructor will now crash there. Any such caller needs a look. The doc comment on HotInfoFragment has to be updated to match.

The test should reproduce the real path. It opens Discover, waits for the pager to hold three pages, and taps the Solutions tab so that page has been created. Then it calls recreate() on the activity and waits until GlobalApplication reports a different HomeFragmentActivity instance. Finally it checks that each of NewProductsFragment, HotInfoFragment and SolutionsFragment in the rebuilt activity has a list whose adapter holds at least one item. That is the observable sign that the column id survived the rebuild.